The collection header binding refers to its child view ids through a nested-class name written with a dollar sign (R$id) in both the import and every lookup. That is not how Java source normally refers to a resource class's nested id class. It makes the file inconsistent with ordinary Android code and with the other binding classes in the project that need the same fix. The binding should reach its ids through the module's R class in the usual way, with no change to which views are required or how a missing one is reported.

Right now ListingsCollectionHeaderBinding imports nz.co.fenrevel.feature.search.R$id. Inside its missingId block it assigns each id in turn before calling ViewBindings.findChildViewById. The ids are bannerImageView, bottomLineView, descriptionTextView, guideline, ribbonTextView and ribbonTipImageView, and the lookup breaks out at the first null. The R$id spelling is the binary name of a nested class, not the way Java source is meant to name it. It is unclear why it is written like that, but it is out of step with normal code. I want to import the enclosing R class and write R.id.x at each site. Adding a separate import for the nested id class would also work, but importing R matches what Android code normally does. It also keeps R.layout available if anything here needs it later, since other bindings do use R.layout for inflate.

The change is purely about naming. The order of the lookups, the break-on-missing flow and the id left in place for the error report all stay as they are. The same rewrite applies to the sibling bindings. ListingsCollectionItemBinding, RegistrationHeaderLayoutBinding, ViewHolderResetToDefaultBinding, ConfirmationActivityBinding and DetailsSection_ViewBinding each need their R$id imports, and their R$layout imports where present, collapsed into R. Any remaining files should probably be searched for leftover dollar-sign references. For this file, a compile of the search feature module is the main check. A bind test against an inflated header layout should confirm that all six fields resolve. A second test should remove one child and confirm the missing-id error names that view.